The paywall code names the value it shows to users "offer token" (`offerToken`, `promoOfferToken`, `premiumOfferToken`), but that value is the offer's formatted price, such as "4,99 €". The misleading names make the paywall sheet, the premium screen and the shared composables hard to read and easy to misuse. Everything that carries this value should be named for the price, with no change in behaviour.

In `PaywallSheet`, the state starts as "..." and a `LaunchedEffect(true)` queries products once. It passes the result of `BillingManager.getOfferToken` to `PaywallContentView` as `offerToken`. If that result is null, the sheet clears `isPurchasing` and shows the billing debug message or the fixed fallback text. The wrapper's doc comment calls this value "the offer's price", and the test passes "4,99 €". So the string is display text, and the local names and parameter names say the wrong thing. I could also rename `getOfferToken` itself, since it is the source of the confusion. I am leaving it as it is for now, to keep this to the callers and the composables. It probably deserves a separate look.

Callers use named arguments, so the wrapper parameters and every call site have to change together. That means `PaywallContentView` and `PaywallContent`, the state and locals in `PremiumFragment`, and the test. The control flow stays the same: the "..." placeholder, the `isPurchasing`/`isLoading` resets and error messages on null, and a missing premium price that leaves its placeholder with no message. The test should still render the view with `price = "4,99 €"` and check that tapping subscribe calls the callback. Ideally it would also check that the price text appears on screen.